Alarm and memo notifications are built through a project-local notification builder wrapper, imported from different packages in different files. The project should build notifications with the standard AndroidX compat builder so that notification code is consistent and maintained upstream, with no change to what users see.

AlarmReceiver imports its builder from the compat package and constructs it with a context and a channel id string. Other files import a similar builder and big-text style from app.notify or app.notification, so the helper is duplicated across packages. The AndroidX NotificationCompat.Builder takes the same constructor arguments, and in this file I only need to swap the import and the declared type. The channel id and the branch that skips posting below Android 8 stay as they are.

Other call sites need more than a rename. The toggle listener calls setTitle and setText, which become setContentTitle and setContentText. The big-text style class becomes NotificationCompat.BigTextStyle. AlarmNoti's ActionDialog field becomes a GestureDetector. Once nothing references the old wrapper classes, they can probably be deleted. A test should check that a notification still posts on API 26+ with the same channel, and that nothing posts below Android 8.